On app start, the splash screen decides whether to show the tracker/privacy onboarding. It goes through each tracking and logging service (Mapp, Cxense, Piano Analytics, ÖWA, MPS Analytics, Crashlytics) that does not yet have a stored user setting. Right now only the last such service decides whether the onboarding appears. If an earlier tracker is configured to show in onboarding but a later one is not, the user never sees the consent screen. The onboarding should appear whenever any newly initialised tracker is configured to be shown, so that users are actually asked.

In SplashPresenter, a sequence of blocks handles the trackers in turn. Each block applies when a tracker is active in the assets config and the user has no stored preference for it, for example isLoggingMappIsActive together with the absence of isSettingsStatisticsMappLoggingSetting. Crashlytics is handled only by checking hasCrashlyticsLoggingSetting. Inside each block the code writes the default switch state into preferences and assigns setShowLogTrackersDefaultValueOnAppStart from the matching isDsgvoOnboardingShow flag. Every block overwrites the flag rather than adding to it, so whichever block runs last decides the outcome.

Crashlytics runs at the end and its condition holds for any user who has no Crashlytics setting yet. On a fresh install that probably means isDsgvoOnboardingShowCrashlytics alone decides whether the onboarding shows. If a flavour sets that to false while, say, isDsgvoOnboardingShowMapp is true, the onboarding is silently skipped. The Mapp switch state is still written with its default value, and the user is never asked about it. The intent is clearly an aggregate: show the onboarding if any tracker being initialised wants to be shown.

The smallest correct fix is to OR each tracker's flag into the running value inside its block, using setShowLogTrackersDefaultValueOnAppStart || flag. An alternative is to collect the flags in a list and use any at the end. That would mean restructuring six similar blocks for no real gain, and the running-boolean pattern already matches how the variable is used. I also keep the short-circuit shape, because the right-hand side is a plain property read and evaluation order does not matter.

One thing still needs a look: how setShowLogTrackersDefaultValueOnAppStart is initialised before the first block. Since it is reassigned, it is a var. If it starts as false, a user whose settings all already exist keeps false, so nothing changes for returning users. If it starts as true, the OR would always give true, and that must be confirmed before this fix makes sense. Blocks whose condition does not hold still leave the value untouched, as they do today. The preference writes are unchanged.

Tests should pin down the mixed configuration. Take two trackers that are active and have no stored setting: one with its onboarding-show flag true, the other false. In particular, use Crashlytics false with an earlier tracker true, and the onboarding must now be shown. Tests should also cover all flags false, which must give no onboarding, and the case where only trackers with existing settings have show flags true, which must also give no onboarding. The preference setters should still receive the default switch states either way.